The settings interface names the malfunction-status accessors misleadingly. The getter is `isDirty()` and the setter is `setUsageTracking(boolean)`, yet both read and write the malfunction flag. Callers and comments then talk about "usage tracking". The names should say what the flag means, so that code reading and writing it is clear.

In AppControlManager, `isDirty()` returns the boolean stored under `SettingKey.MALFUNCTION_STATUS`. `setUsageTracking(boolean)` writes that same key as JSON. So the two methods are a getter and setter for one flag, but their names suggest two unrelated concepts. That is why a comment in PasswordVerificationActivity says usage tracking is "turned off" when the code actually clears the malfunction flag. I'll rename the pair on the AppControlSettings interface to `hasMalfunction()` and `setMalfunction(boolean)` so they read as a matching pair named after the key. I'm not adding deprecated aliases, because keeping two names for one flag is exactly the confusion I want to remove.

Every implementer and caller has to follow. That means AppControlManager's overrides, MonitorBinder, which sets it to false, the password-failure path in ActivityControlService, which sets it to true, and PasswordVerificationActivity, whose comment I'll rewrite. Other users of `isDirty` still need a grep. Behaviour must not change, so a test should only pin down that a `setMalfunction` value comes back from `hasMalfunction()`.